The customer-profile edit screen opens the gallery from ten different places, and every one of them passes the bare number 10000 as the request code. Nothing ties these copies together, so someone changing the code in one place could easily miss the others, and readers have to guess what the number means. Sibling screens are already moving to named request codes. I want this screen to use one named gallery request code everywhere, with the comments referring to it by name. The value and how picker results are routed must stay the same.

Right now every gallery picker in ModifyQianZaiKeHuJianDangActivity calls GalleryFinal.openGalleryMuti with the literal 10000. That covers openGalleryMuti, openGalleryMuti1, openGalleryMuti122, openGalleryMuti12, openGalleryMuti13, openGalleryMuti66, openGalleryMuti77, openGalleryMuti14, and the two builders further down that hand off to mOnHanlderResultCallback8 and mOnHanlderResultCallback9. The comments around these calls repeat "request code 10000" and explain that the pickers share the code. They say the callback passed in is what tells the results apart.

The problem is duplication of a magic number, not a routing bug. Ten copies of 10000 invite drift. If someone edits one call and leaves the rest alone, the comments that promise a shared code stop being true, and nothing flags it. In LocationUpload1Activity there was even a comment asking people to keep a REQUEST_CODE_GALLERY field and a literal 10000 in step by hand. That screen is switching its openCamera call over to the constant and dropping that comment, so this file should follow the same pattern.

I will reference REQUEST_CODE_GALLERY at each call site and update the comments so they name the constant, not the number. The class needs that constant with the value 10000. I still need to check whether it is already declared here, and if it is not, declare it as a private static final int alongside the other fields. Keeping the name identical to LocationUpload1Activity's keeps the code base consistent. I am not pulling it into a shared class. Each activity owning its own code is the usual Android pattern, and a shared holder would be a larger change than this one.

The code itself suggests an alternative: give each picker its own request code. I am not doing that. The comments say plainly that results are distinguished by the callback handed to GalleryFinal, not by the code. Splitting the codes would add nothing to routing and would change the value passed to the library, and with it, possibly, how the library treats repeated opens. A single shared constant with the unchanged value keeps behaviour exactly as it is and removes the duplication.

The edge case to check is anywhere in this activity that compares a requestCode against 10000 by hand, for example an onActivityResult override. Such a comparison should use the same constant, or it becomes the one stray copy left behind. I also need to watch that no comment still says "10000" after the edit, since the point is that the number lives in one place. The comments on openGalleryMuti14 about capping the section at two images and on openGalleryMuti122 about the limit are about selection counts, not the request code, so they stay as they are. Other activities, like NewWebViewActivity1, are getting the same treatment with their own named codes, but that work is independent of this file.

A test should pin down that every picker still passes 10000 to GalleryFinal.openGalleryMuti, that REQUEST_CODE_GALLERY equals 10000, and that each picker still delivers its result to its own callback. The pair ending in mOnHanlderResultCallback8 and mOnHanlderResultCallback9 is the clearest case. Beyond that, a search of the file for the literal 10000 after the edit should come back empty, apart from the constant's declaration, if it lives here.